When a QA template uses the entity-dependency or external-URL placeholders for a process definition that has no linked entity, processing fails with a NullPointerException instead of producing output. A process definition with no entity should be handled like a missing process definition: the entity name resolves to nothing, and the external URL is still generated, just without an entity id.

In QAContainer, the REPLACE_ENTITY_DEPENDENCY and REPLACE_EXTERNAL_URL branches load a ProDefinitionVo through CoreFacade.getProcessDefinition. Each one checks only whether that result is null. It then calls processDefinition.getEntityProcessVo() and reads getEntName() or getBusEntId() on whatever comes back. A process that exists but is not tied to an entity probably returns null from getEntityProcessVo(), and that null is dereferenced and throws. The existing code already has a fallback for the missing-definition case: `what` is set to null for the entity name, and a null entity id is passed to ExternalGenerator.generateProcessUrl. The missing entity should fall into that same path.

I'll extend both ternaries so they also check getEntityProcessVo() for null, and update the comment to say the null entity id now also covers a missing entity. I'm not adding a helper or an early return, because each branch is a single expression and this keeps the change small. I still need to check that generateProcessUrl really accepts a null entity id; the comment says it does. Tests should cover a definition whose getEntityProcessVo() returns null: the entity placeholder should give null, and the URL placeholder should call the generator with a null entity id. A regular definition with an entity should behave exactly as it does now.